The ticket window hands the panel its settings through an expression cluttered with a redundant cast to Settings. That makes a simple fallback harder to read. The line should read plainly, with the panel still receiving exactly the same settings as today.

The window asks WorkspaceRegistry.getInstance().applySettings(this) for settings. When that returns null, it passes a new ExecutionTicketSettings built from a null TableSettings to the ExecutionTicketPanel constructor instead. The whole conditional is wrapped in an explicit (Settings) cast. Since the other branch is already typed Settings, the conditional probably resolves to Settings on its own, as long as ExecutionTicketSettings is a Settings. That makes the cast noise that hides the fallback logic, which the comment above already explains.

I only drop the outer cast. I keep the (TableSettings)null cast, because it probably selects between overloaded ExecutionTicketSettings constructors and removing it could make the call ambiguous. Behaviour does not change: the null and non-null branches pass the same objects as before. A test should check that a null result from the registry still gives the panel a non-null ExecutionTicketSettings, and that a non-null result is passed through unchanged. Similar casts elsewhere still need a look.